On the 智能竞技彩 home screen, docs show their 彩神 (avatar, name and tags), but tapping the 彩神 does nothing. The view's own description says a tap should open the hero's page. Users should be able to tap a doc's 彩神 and land on that expert's detail page.

HeroView binds the hero's name, logo through FrescoUtils, and tags joined from tags and hashTags. Its doc comment says a tap opens the hero's page, but it never sets a click listener, so the tap goes nowhere. The fix belongs in HeroView's bind step: set an OnClickListener that calls HeroExpertRouter.openExpertPage with the context, heroId and name. Doing it there covers every screen that uses HeroView, so each host activity does not need its own wiring. I still need to check that the router resolves to ExpertDetailActivity and passes the id under the "expertId" extra.

IntelligentHomeTest already waits for the doc and expert answers to render. After that wait, it should click R.id.heroView. Through the Robolectric shadow of the application it should then read the next started activity and assert two things: the component class is ExpertDetailActivity, and the expertId extra is "h1", the hero served by TestServer. The test needs to import the sports R for the view id.